Tidy up DashboardVideosAdapter without changing its behaviour. The video view-type id is declared mutable even though it never changes. In onCreateViewHolder, the inflated item views sit in variables named as if they were view holders, which misleads readers. This matters most where the adapter picks between video rows and native ad rows.

Right now the adapter keeps two view-type ids: videoViewType, declared with var, and nativeAdViewType, declared with val. onCreateViewHolder compares the incoming viewType with videoViewType. It then inflates either fragment_dashboard_videos_item or view_ad_native_video and wraps the result in ViewHolder or ViewHolderNativeAdVideo. The local holding the inflated layout is called viewHolder, but it is a plain View, and the real holder is built one line later. Nothing in this code assigns videoViewType after it is declared, so the var only suggests that it could change. Before making it a val I should still check the rest of the class to be sure nothing writes to it.

The fix is to make videoViewType a val, matching nativeAdViewType, and rename both locals to view. I'm keeping the two separate inflate branches instead of folding them into one expression, so the comparison and the holder types stay as they are. This is part of a wider naming and idiom cleanup across the app, so nothing else needs to change with it. No new test is needed. Any existing check that video rows get ViewHolder and ad rows get ViewHolderNativeAdVideo should still pass unchanged.